In DevSettingActivity, the callback that handles "xmc.service" config data takes a roundabout route. It goes through public static helpers that only pass the activity and data back to its own instance methods. Remove that indirection so the status updates read directly, and drop the needless public static surface.

Right now the anonymous listener registered for "xmc.service" returns early on null data. Otherwise it calls showCloudService(DevSettingActivity.this, data) and showAlieleStatus(DevSettingActivity.this, data). Both are public static methods whose whole body is activity.applyCloudServiceStatus(data) or activity.applyAlieleStatus(data). They add nothing, and they make the flow harder to follow. The listener is an inner class of the activity, so it can call the instance methods applyCloudServiceStatus and applyAlieleStatus directly. I'll do that and delete both static wrappers.

Behaviour stays the same: the null check stays, and the two calls keep their order. Other static accessors nearby, such as getPsdAndPerItem, probably follow the same pattern, but I'll leave them for now. Before deleting the wrappers, I still need to search the project for any other caller of showCloudService or showAlieleStatus. A test would check that the cloud service and aliele status views update the same way as before when non-null service data arrives.